The settings screen's key-change button has no test. Pressing it should log on to the switch and save what the switch sends back: the TMS port, merchant and TPDU values. Without coverage, a regression in that flow could go unnoticed.

The test class already covers the merchant password reset, but nothing exercises btnSettingsKeyChange. Tapping it probably logs on to the host in Statics.logonIp and Statics.logonPort, reads the handover reply, updates the TMS port field and Statics.tmsPort, and writes the merchant and TPDU values into the data store. I want a test that uses a local SwitchServer instead of a real host. I set its tmsPort to 7000, point Statics at 127.0.0.1 on the server's port, and turn ssl off.

The logon runs asynchronously, so I wait on the etSettingsTmsPort text and on tpduTOPUP instead of asserting right after performClick. The test then checks the merchant "100000000000001", tpduTr "6000010000" and Statics.tmsPort. Those expected values probably come from SwitchServer's canned reply, and I still need to check that they match it. I keep the server in the class's switch field so teardown can stop it.